HomeFragment is hard to read and has accumulated dead code. It has a constructor that builds two throwaway lists. onCreateView creates a second HomeFragment that is never used, looks up a gender text view it never reads, and creates another throwaway list. The scanner's camera is set with a bare -2. The image field for the "free" icon in the filter sheet is called rightImage, which says nothing about what it shows. Several locals have names like builder1, alert11 and lottieview. The screen's behaviour should stay exactly the same, but the code should be clean enough to maintain.

HomeFragment does a lot of work that has no effect. Its public constructor calls new ArrayList<>() twice and throws both results away. onCreateView does three more useless things: it builds a fresh HomeFragment into a local called fragment that is never used again, it creates one more ArrayList, and it looks up tv_selected_gender into a selectedGenderText local that nothing reads. None of these has a side effect I can see from here. The fragment instance is never attached or added anywhere. So I can delete all of them, along with the ArrayList import, and nothing changes. Once the constructor is gone, Java supplies the implicit no-arg public constructor that fragments need for recreation, so that requirement still holds.

The scanner is set up with qrScanner.setCamera(-2). I want to replace the literal with CodeScanner.CAMERA_FRONT, but only if that constant really equals -2 in the library version this project uses. That needs a check before I rely on it, because choosing a different camera would change behaviour. A rename that only makes the intent readable is worth doing. Picking a different camera would be a feature change, so I keep the value identical.

The field rightImage holds the iv_free_icon view from the filter sheet. I'll rename it freeIcon so the name matches the view it holds. The field is public and is used from HomeClickListener. There, case 5 assigns it from the dialog view and case 0 makes it visible. Both sites and their comments need to change together, or the project won't compile. Any other reference to rightImage elsewhere in the project also needs a look. The existing comments say rightImage stays null until case 5 has run, and that index 0 is attached only from within case 5. That ordering is the same after the rename. I am only renaming, not changing the lifecycle.

The rest is cosmetic local renames. lottieview becomes lottieView. In the rating dialog block, builder1 becomes builder and alert11 becomes rateDialog. The dialog title and the yes/no buttons stay as they are, each button with its RateAppClickListener index of 0 or 1. So do the surrounding calls to setRatingDialogShown and saveUser. I'm leaving the oddly named iv_bonous_image id alone because it is a resource name, and renaming it would reach into the layout.

For testing, there is no logic to pin down beyond "nothing changed." The build must compile with the field rename in both files. A smoke check should confirm a few things. The home screen inflates. The scanner opens the same camera as before. Opening the filter sheet and then tapping the global option still shows the free icon. The rating dialog still shows its title and both buttons. A useful guard would be a test that tapping the global option works once the sheet has been opened.